The class that submits and tracks HTTP request threads is named TaskManager2. The name says nothing about what it does and implies an earlier version that doesn't exist. It needs a descriptive name so readers of the views, dialogs and activities that send requests understand it immediately.

TaskManager2 holds a Hashtable from RequestParams to HttpRequestThread. It submits and starts request threads, removes them when their messages arrive, and can cancel them in bulk. It also exposes maxTasks, which HttpRequestThread uses to compute its connect timeout. The name is the only problem. This is a pure rename: no behaviour changes, and maxTasks and submit stay as they are. I prefer renaming over adding a wrapper or alias because the class is used directly everywhere, and keeping two names would only add confusion.

Every reference has to move in the same step or the build breaks. That covers the class declaration and its file, imports, field and parameter types, constructor calls and the static maxTasks accesses. LuckyCarTrendPullDownView overrides setup from X115TrendPullDownView, so both signatures must change together or the @Override stops compiling. After the rename, a full compile and a search for any remaining TaskManager2 references are the real checks.